The asset manager in the download2 package is named AssetManager2. That name says nothing about what the class does, and it reads like a stray second copy. Every caller, including the transition filter loading in TransitionFilters, should refer to the manager by a clearer, descriptive name. Behaviour should not change.

Today TransitionFilters gets the singleton through AssetManager2.getInstance(). It calls searchReservedAssets(5, "transition") and then getUsableAssets(5, 31, 0) to build the transition list. The class is being renamed to NvAssetManager, in line with NvAsset, which sits beside it. Once that happens, this file's import and its two getInstance references no longer compile. I am renaming the class and its references outright. A deprecated AssetManager2 alias left in place would keep the confusing name around, and the callers are few enough to update together.

Beyond this file, the same rename has to reach FilterDataLoader, fetchFilterData, RecordFilterAdapter and StickerAssets, where it touches code and Javadoc. It also reaches ModifiedTimeComparator and StickerMessageHandler, including the nested AssetTaskArgs and AssetSearchArgs casts. The local variable named assetManager2 in StickerAssets can keep its name. It is only a variable and its type still changes. The call arguments stay exactly the same. A test should pin down that the transition and filter lists still load the same assets after the rename.